In the launcher's camera click handler, the brand deep link is held in a local called `h`, and the URL-launch helper takes a parameter called `s`. Someone reading the consultation-mode branch cannot tell what these values are without tracing them back. They should carry descriptive names so the flow is clear at a glance, and behaviour must stay exactly as it is today.

Right now the click handler reads `getMakeupCamDeepLink()` from the current consultation brand into a local named `h`. If `QuickLaunchFlags.isConsultationMode()` is true and `h` is not empty, it passes `h` to `startActionUrl` and returns. Otherwise it falls through to the normal camera path, which the comment already explains. Inside `startActionUrl`, the parameter `s` goes to `ActionUrlHelper.startActivityByActionUrl`, and any Throwable is caught and logged. The one-letter names add nothing. `h` in particular hides the fact that it is the brand's makeup-cam deep link.

I'll rename the local to `deepLink` and the parameter to `actionUrl`, since that is what the helper receives. This is a pure rename inside the method bodies. The log tags, the condition's order and short-circuit, the empty check and the try/catch all stay as they are. I'm not restructuring the branch or inlining the helper, because that would go beyond a readability fix. Both names are local to this class, so no callers elsewhere need updating. Similar cleanups of opaque names are probably happening in nearby classes at the same time. A test isn't really warranted beyond confirming that the build succeeds. If one exists, it should still show that a non-empty link in consultation mode launches the action URL and that an empty one reaches the camera path.